The enemy unit class no longer lines up with the reworked game canvas. Unit still reaches into Game through the names it had before: a stage variant, the player's column, row and pixel position, a distance helper, a chance roll, a hit-the-player call, a damage extractor, a passability check, a kill callback, and several sprite and effect arrays. Game now exposes these under different names, so the build breaks. Unit needs to be brought back in step with Game so the project compiles again. Enemy behaviour, timing and drawing must stay exactly as they are.

Unit holds a game reference and uses it for almost everything outside its own state machine. rollDecision measures how far the target is from the cell above the unit and rolls weighted chances. update moves the shells of kinds 2 and 5 and damages the player when they come close enough. isWalkable ends with a map passability query. faceTarget compares the target's column and row with the unit's own. setState reports kills and places the kind 2 projectile relative to the target's pixel position. The draw methods pull images from a set of per-kind and effect arrays on Game. On level 6 the base frame is also offset by a per-stage value taken from Game.

The Game field block has been reorganised, and the names Unit relies on are no longer the ones Game offers. The target position the AI chases now lives in cursorCol2, cursorRow2, cursorX and cursorY. The stage offset is bonusIndex. The level-6 frame choice therefore has to read bonusIndex. The helpers Unit calls probably changed names too: distanceSquared, rollChance, applyDamage, lowWord, isWalkable and onMonsterKilled. The image arrays are now numberImages, spellImages, arrowImages, effectImages2, charFrames1, buildingImages and charFrames3 through charFrames6. The switch on the hit effect's orientation reads animFrame.

I am going to point each reference at its current name and not add aliases or wrappers in Game that keep the old names alive. Keeping two names for one field in a canvas class that is already this crowded would invite the two drifting apart. Unit is the only consumer I am touching, so renaming at the call sites is the smallest honest fix. I will leave every number, comparison and case label as it is. That covers the 60, 70, 90 and 30 percent rolls, the range plus 10 approach band, the 288 and 250 hit thresholds, the 10 and 5 pixel missile steps, and the 1, 2, 16 and 32 cases with their flips and rotations.

One thing worth checking is what the distance helper actually returns, since its current name says squared. The thresholds are unchanged, so I assume it already returned the squared distance and only the name changed. I should still confirm that in Game's body rather than trust the name. Likewise lowWord has to return the low 16 bits, because fire subtracts it from health and the overlay prints it from status, whose low 16 bits hold the damage value. The kind-to-array pairing in the sprite switch also needs care. Kind 1 now maps to buildingImages, not a charFrames2, and that only makes sense if it is the same array under a new name. I want to confirm that before trusting it.

Other classes that touch Game probably carry the same kind of stale references and will need the same treatment. I will search for them rather than assume Unit is the only one. The Game constructor now sets frameIndex, inputMode, screenState set to 100, and frameIndex2, where it used to set magic2, a zero screenState, lastScreen and tickCounter. That looks like a behaviour change, so I will look at it separately instead of folding it into this rename.

The main check is that the project compiles. After that, a small behaviour test should pin a unit at a known offset from the target position. It should check that rollDecision returns attack within range and approach within the wider band, given a seeded random. Another test should fire a packed damage value at a unit and confirm that health drops by the low word and that the overlay draws the same number. On level 6, the computed frame should still shift by two for each stage step.